The click listeners in the main fragments and organization screens each build on their own in-house debounced listener base, and these bases differ in package and callback signature. Switch them all to the single debounced listener the view-binding library already provides, so that click debouncing behaves the same everywhere.

Today ReviewNextClickListener extends a DebouncedClickListener imported from a `common` package and overrides a no-argument performClick. Its sibling listeners import similarly named bases from `common`, `lib` or `internal`, and some of them override doClick() instead. The binding classes also use separate view-lookup helpers such as ViewFinder or ViewBindingUtils. Because these are parallel copies of what the ButterKnife runtime already ships, I want one base class. I'll extend butterknife.internal.DebouncingOnClickListener and override doClick(View), which receives the clicked view. The body of this listener stays as it is. Its comment says only the else branch runs, because stateA is never assigned.

The switch has to reach every listener and every anonymous listener in the _ViewBinding classes, and the lookups there should move to butterknife.internal.Utils. I still need to check whether the old local base classes have any callers left once this is done. A test should check that a single tap reaches the target method once, and that a rapid second tap is dropped.